The ranking list row still relies on the old text helper and on theme colour getters that the rest of the app is moving away from, as the string and theme helpers are consolidated. This leaves the ranking screen out of step with the other screens, including the new podium list, and it will break once the old names go. Each row should draw its name, score and divider through the shared string utilities and the role-based theme colours. What users see should not change: the same labels, number formatting and highlighting of the player's own row.

Right now the row does several things. In `bind` it sets the name, position and divider colours from the selected theme. It writes the user's name, or the localized "you" label for the sentinel ID -1000. It formats the score through `TextHelper.formatNumber`, and it shows a missing position as 1. `updateNameText` goes through `TextHelper.setText`, picking "you", the stored display name, or the user's name, and it logs any exception instead of throwing. For the local player, `refreshViews` takes the score from `StatsStore`, using the total or weekly score depending on `listMode`. `setItsMe` does three things: it highlights the container, hides the divider for the own row, and colours name and score with `getNameTextColor(itsMe)` and `getScoreTextColor(itsMe)`.

The need comes from the broader cleanup. Text formatting is being gathered into `StringUtils`, which the podium adapter already imports. Theme accessors are being renamed to describe roles rather than widgets, in the same way the login screen now asks for a stroke drawable. If this row keeps calling `TextHelper` and the old getters, it becomes a leftover that stops compiling once those names are gone. I could leave a forwarding `TextHelper` in place to keep it building. That would keep two helpers alive for the same job, so I would rather move the calls. Name text goes through the string utilities' username setter and numbers through `StringUtils.formatNumber`. Name colour maps to the content colour, score colour to the accent colour, and the divider to a ranking-specific divider colour. The generic divider colour is probably tuned for other lists.

The edge cases should stay as they are. The -1000 sentinel still yields the "you" label. A null position still reads 1. The own row still hides its divider and gets the `rankingUserPosition` background. `setItsMe` still depends on `bind` having run first, because that is where `nameView` and `scoreView` are assigned. The try/catch blocks stay, so a bad user or missing preference still only logs.

Some things still need a look. Every theme implementation has to provide the ranking divider, content and accent colours with values that match the old name, score and divider colours. Otherwise the row will quietly change appearance. I also need to confirm that the username setter in `StringUtils` treats the `AutoResizeTextView` the way `TextHelper.setText` did, for example with resizing or truncation. The same goes for `StringUtils.formatNumber` producing the same grouping as before. Any other remaining `TextHelper` callers should move in the same pass.

A test should pin down a few things. Formatted scores for representative values, including the weekly score path, should match what was displayed before. The -1000 user should render the localized "you". With itsMe true and false, name and score colours should equal the theme's content and accent colours. The divider should use the ranking divider colour and be invisible only for the own row.